In the music item layout, txt1 is not vertically centred in panel1. Its top is worked out from whatever height it had before being given its fixed height of 35 × scale, so the text sits off-centre when those two heights differ. The label should be truly centred in panel1 at its final height, in every generated variant of this layout.

At the moment, the txt1 layout sets left and width, then computes top as half of panel1's height minus half of txt1's current height, and only after that sets the height to 35 × scale. The centring therefore uses the old, pre-resize height. Whenever that height differs from 35 × scale, the top is off by half the difference. The fix is simply to set the height before the top, so the getHeight call returns the final value. I could instead put the literal 35 × scale into the top formula. Reordering is better, though, because the formula keeps reading the real view height and stays consistent with how the other views are laid out.

The other layout variants contain the same ordering. That includes the script-style layout, the LS_musicitem class and another generated layout, and each needs the identical swap. In one of them the comment about centring also has to change. A test should check that txt1's top equals half of panel1's height minus half of 35 × scale, with integer truncation, whatever height txt1 starts with.